The calendar header binder, like several other item binders, sets view visibility with bare integers: 0, 4, and elsewhere 8. This makes the show/hide logic for the previous and next month arrows hard to read. It also leans on explanatory comments such as "4 is View.INVISIBLE" to tell readers what each number means. I want these calls to say what they mean at a glance, so the hidden-but-space-keeping behaviour of the arrows is obvious without a lookup. Behaviour must stay exactly the same: the arrows are still hidden or shown in the same cases, and still keep their layout space when hidden.

In CalendarHeaderBinder the month arrows, preMonthButton and nextMonthButton, are toggled in two places. The first is the initial setup. If workoutDays is empty, or its last entry falls at or after the start of the current month, both arrows get setVisibility(4). Otherwise both get setVisibility(0) and the calendar range is limited from the oldest workout's month to the current month. The second is the month-change callback. It hides the previous arrow when the shown year and month match the oldest workout's month, and hides the next arrow when they match limitMillis. In every other case each arrow is shown. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. The code only stays readable because of comments like "4 is View.INVISIBLE" and "0 is View.VISIBLE".

The fix is to use the named constants View.VISIBLE and View.INVISIBLE. The literals are exactly those values, so nothing changes at runtime. With the names in place, the "0 is View.VISIBLE" comment adds nothing and can go. I keep the note that INVISIBLE keeps the arrow's layout space, because that is the real intent: the header should not shift when an arrow hides, which is why it isn't GONE. I'm not adding a helper such as a setArrowsVisible method. It would save a few lines but hide the per-arrow conditions in the callback, where the two arrows are decided separately. It would also make this file look different from the other binders. The file probably needs an import of android.view.View, and I should check whether one is already there.

The same cleanup applies to the other binders: RecentItemBinder, both ExerciseItemBinder files, WorkoutItemBinder2, and WorkoutItemBinder. WorkoutItemBinder also uses 8, which maps to View.GONE. There I have to be careful to map 8 to GONE and 4 to INVISIBLE, and not treat every hidden value the same. Each of those files' comments that decode the numbers should be trimmed the same way, keeping the ones that explain why INVISIBLE rather than GONE is used. Anything unrelated stays as it is, such as the note about recycled rows keeping a stale gradient.

A test here mostly pins down that behaviour is unchanged. With an empty workoutDays list, or with the last workout in the current month, both arrows should report INVISIBLE. With an older workout, both should start VISIBLE. When the callback lands on the oldest month, only the previous arrow should be INVISIBLE, and on the limit month only the next arrow. In WorkoutItemBinder the hidden ring, status icon and start label should report GONE, not INVISIBLE.